The colour lookup in ItemViewUtils is named getColor2, but there is no other getColor it needs to stand apart from. The "2" suffix reads like a leftover and hides what the method does. Give it a plain, descriptive name, with no change in behaviour.

ItemViewUtils.getColor2 takes a resource id and resolves the colour through AlbumInfo.getContext().getResources().getColor, so callers need no activity. Within this class it is used in two places. The loop over a views array that is checked for null uses it for R.color.text_color. The loop over TextView views uses it for R.color.size_color. Nothing here explains the "2", so I am renaming the method to getColor. That matches the wrapped resource call and follows the same cleanup going on elsewhere, such as rotateBitmap2 becoming rotateBitmapByDegree.

The method is public static, so callers outside this class probably exist. Before renaming I need to search the project for getColor2 and update every call site. I will not leave a deprecated alias behind, because that would keep the odd name alive. The body stays exactly the same, so no edge case changes. A compile of the whole project is the real check. A small test could confirm that getColor returns the same value as the resource lookup for text_color.